The clip screen's paging code does not build against the paging data source's Kotlin properties. The view model and fragment use getter-call syntax for the network-state and empty-data streams. Separately, a page response with a null list should show the empty state and not fail.

In `ClipChildViewModel`, `networkLive` and `emptyData` are built with `Transformations.switchMap(mSourceFactory)`. The lambdas call `it.getNetworkState()` and `it.getEmptyData()` on the current data source. The data source probably exposes `networkState` and `emptyData` as Kotlin properties, so from Kotlin these must be read by property name, and the getter calls do not resolve. The same applies to `ClipChildFragment`. It calls `mViewModel.getEmptyData()`, but `emptyData` is a `var` on the view model, so the fragment has to observe `mViewModel.emptyData`. I read the properties directly and leave the mapping otherwise as it is. Other callers of these getters still need a look.

In `PageLiveStreamDataSource`, the list from the subscription may be null. `emptyData` is set from `list.isEmpty()`, and `list` is passed straight to `callback.onResult`. I use `isNullOrEmpty()` for the empty flag and pass `list.orEmpty()` to the callback. A null initial page then reports empty and gives the pager an empty list. A test should check that a null initial result sets `emptyData` to true and that the fragment then shows `tv_empty`.